When the app is switched to Amharic, tapping a book on the dashboard still titles the chapter screen with the English book name instead of the Amharic one. The language change should carry through to every screen. The test suite also leaves important behaviour unchecked: in-page search, the About dialog, and the audio player. Audio tests need the same activity setup and helpers that the main-screen tests already use, without copying them. The suite should show that dashboard names follow the language, that search drives the page's find-in-page, and that About shows the expected title, text, link and close button.

The main-screen test class starts `MainActivity` in its own `@Before` method. It idles the main looper, takes the toolbar menu, and keeps private helpers for visibility, text, the last loaded URL, the grid, the spinner, opening from the grid, choosing a chapter and reading assets. I also want a separate audio test class that needs exactly this setup. Making those helpers package-visible or copying them would spread two copies of the startup code. Instead I'll move the setup and helpers into an abstract base class with protected members. Both test classes extend it, and the existing tests keep working unchanged.

The language bug is in `MainActivity`. When the language changes, `bookNameOld` and `bookNameNew` switch to the new names, and the English path disables `languageMenuEng` and hides the tab layout. But `theWholeBook`, the combined array the dashboard reads titles from, is probably built only once at startup. It keeps whichever names it had first. So after switching to Amharic, choosing the last book from the dashboard shows the wrong title. The fix is to rebuild `theWholeBook` with `concatTwoArrays(bookNameOld, bookNameNew)` right after the names are chosen in the language switch. I could instead compute titles on demand where the dashboard reads them, but that touches more call sites. Rebuilding in one place keeps the arrays consistent.

To test this, I'll extend the existing Amharic test. After opening Ruth, it goes to the dashboard through `navigation_dashboard`, clicks the view with id 66, which is probably the button for the last book, and checks that `titleOfWholeChapter` reads "የዮሐንስ ራእይ". The same test then switches back to English and reopens Ruth, which confirms the switch goes both ways.

The audio tests also touch a problem in the playback end check. When the percentage reaches 100, the check calls `mpOnline.isPlaying()` and pauses and rewinds `mpOnline` on that basis, even when the stream is probably not the player in use. I'll guard both the condition and the rewind with `isPLAYING`, which appears to track whether the online stream is active. `myPlay` keeps being rewound as before. I'm not restructuring the play logic here, only adding the guard the audio tests need.

For search, the shadow `WebView` probably does not record find-in-page calls. So I'll read its `mProvider` field with `ReflectionHelpers` and replace it with a `Proxy` over `WebViewProvider`. The proxy logs every method whose name starts with "find" and then forwards the call to the real provider. The test opens Genesis and checks that the search menu item is enabled before use and disabled while the search bar is shown. It types "light", presses next and back, and expects exactly `findAllAsync [light]`, `findNext [true]` and `findNext [false]`, in that order. Closing must hide the bar, clear the input and re-enable the menu item. This tests the real contract with the page instead of internal fields.

For About, `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog. I'll check that it is showing, has the title "መጽሐፍ ቅዱስ", and has a message that starts with "ይህ መተግበሪያ", contains "© 2023" and ends with the Amharic tap-here sentence. The message must hold exactly one `URLSpan` pointing at the developer's Play Store page, and it must use `LinkMovementMethod` so the link can be tapped. The positive button must read "ዝጋ".